This class still refers to the text type, the byte-reading buffer type, the font-snapshot type and the text-creation helper by names that the rest of the project no longer uses. Other classes already moved to a single naming for each of these. Because of the mismatch, this class and its callers do not agree on types. The class should use the same types and the same text-creation call as everything else, with no change in behaviour. Labels, messages, the aliasing between them and option loading must stay exactly as they are.

Right now ClientStateHandler declares its labels and messages as GameText: serverNoReplyMessage, scrollLabel, loginMessage, currentScroll, loginLabel, loadingScrollLabel, and the lowered command text inside the input handler. It builds them with TextFactory.createText. It reads option entries through a DataBuffer, and tryOpenWindow is declared to return a Snapshot. Neighbouring classes have already settled on pd for text, ByteReader for reading bytes, BitmapFont for the font object and TextFactory.create for building text. ModelDefinition, AudioResampler and ResourceTables use these for the same roles, and each replaced its own older name, whether StringNode, GameString, Packet, Snapshot, fromString or StringFactory. This class is one of the places still left on the older names, so it no longer lines up with the types its collaborators pass around.

The fix is a pure retyping. I switch every GameText field and local to pd, and createText to TextFactory.create with the same integer argument and string literals. readOptions gets a ByteReader built over the same data array, and tryOpenWindow's return type becomes BitmapFont. I am not adding adapters or keeping old aliases alongside the new names. The other classes simply adopted the shared names, and a second set of names for one concept is what produced the mismatch. The name pd itself is unclear, but it is the one already in use elsewhere, for example wherever toLowerCase((byte) 46) is called on it. So I follow it rather than picking a new one.

Ordering and aliasing have to survive untouched. loadingScrollLabel is a field initializer that runs before the static block, and I leave that ordering alone. In the static block, loginLabel is assigned loginMessage, and the comment says currentScroll shares the scrollLabel object the same way. Changing only the declared types keeps those assignments as they are. loadCachedEntry still stores the entry even when readData returns null. The guard arguments such as (byte) 102 and 46 stay exactly as they are.

Callers of tryOpenWindow, and anything that reads these static fields, still need a look to make sure they expect BitmapFont and pd. The same applies to readOptions' parameter type on OptionEntry. A test should confirm that the class compiles against the shared types. It should also check that after static initialization loginLabel and loginMessage are the same object, and that the message texts are identical to before. Finally, loading an option entry with a null data record should still cache an empty entry.